Three branches of the ComposableLambda dispatcher call composables through single-letter names: ComposeScreens.c, AppUtils.j and CommonUtils.b. Nobody can tell from the call site what screen or dialog each branch draws, so tracing a UI flow means jumping into every callee. The bank-account details screen, the copy/share dialog and the exit-confirmation dialog should be reachable under names that say what they do. Runtime behaviour must not change.

Each of these branches casts arg1 to the composer q_2, reads arg2 as an Integer, and forwards the four captured fields plus a changed-flags value from Q0.r_2.M. The targets are named c, j and b, which says nothing. From the arguments and what the callees render, I take them to be the bank account details screen (four Strings), a copy/share dialog (a String, a callback and two Function1s) and an exit confirmation dialog (two Strings and two Me.a_2 callbacks). I'm renaming them to BankAccountDetails, showCopyShareDialog and showExitConfirmDialog. The copy/share branch also casts its second field to Me.a_2, and I want that cast to name the callback type it really is, functions.Callback2. So whatever builds that lambda and the parameter type on AppUtils has to agree on that type.

I keep the M(1) and M(49) flags as they are. The comment notes that this kind, like kinds 14, 15 and 19, passes M(49) rather than M(1), and changing flags would alter recomposition. Those declarations live in other files, and every other caller of the old names needs a look and an update so the build still compiles. I prefer a plain rename over wrapper aliases, which would leave the unclear names alive. A test should render each of the three branches and check that the same composables appear and that the callbacks fire as before.